The news listing screen does not build against the project's current libraries and shared types. Several of its calls use short, unclear member names on the list adapter, the RecyclerView and ActivityOptionsCompat that those libraries do not publicly offer. It also still refers to an older state-row adapter, an older result type and a commons-lang marker object that the rest of the app no longer uses. I want the screen to compile and behave exactly as before. Errors should show above the list, fresh data should clear them, refresh should scroll back to the top, and opening an item should keep its shared thumbnail transition.

Today the fragment keeps a ConcatAdapter with a state row first and the news items after it. When data arrives it clears the error on the state adapter and then hands the items to `itemAdapter.O(items)`. When a load fails it logs through Timber, puts the result's error message on the state adapter and calls `itemAdapter.O(null)`. Refresh calls `binding.scroller.E1(0)`. Opening an item builds the share intent and passes options from `ActivityOptionsCompat.b(...).c()`, anchored on the thumbnail view and the `name_web_thumbnail` string. In onStart it calls `RecyclerViewUtils.configure` with `ObjectUtils.DEFAULT` from commons-lang3.

The root problem is that none of these short names are part of the public API of RecyclerView's list adapter, RecyclerView or ActivityOptionsCompat. The names are unclear, and I can't rely on them resolving. The same goes for `StateAdapter` with `setError` and for `results.Result`. The rest of the app has moved to an empty-state adapter with `setMessage`, to `app.ui.result.Result2`, and to the app's own `ObjectUtils` singleton. This fragment has to follow those types, or it won't compile next to them.

I'll map each call to the public method with the same meaning rather than adding aliases that keep the odd names alive. Aliases would only hide the mismatch. Submitting items becomes `submitList`. The refresh-to-top becomes `smoothScrollToPosition(0)`, because a user-triggered refresh reads as an animated return to the top; that is my inference about `E1`. The transition options become `makeSceneTransitionAnimation(...).toBundle()`. On the state row, `setMessage(null)` takes the place of `setError(null)` in the success path, and `setMessage` with the error text takes its place in `onError`. `RecyclerViewUtils.configure` takes the marker only as an `Object` and has an empty body, so passing `ObjectUtils.INSTANCE` instead of the commons-lang constant changes nothing observable.

Some behaviour has to stay put. The message must still be cleared before the new list is submitted, so a stale failure never sits above fresh data. `submitList(null)` must still empty the items on error, leaving only the message row. The state adapter must still be added to the ConcatAdapter first, so its row stays above the news. The adapters are still built in onCreate, so they outlive a recreated view. The spinner still stops after `super.handleResult`, whether the result succeeded or failed.

The `onError` and `handleResult` overrides now take `Result2`, so `InjectingApiFragment` has to declare the same signatures. That still needs a look, along with `NewsListViewModel`, which probably produces those results from the `NewsApi` endpoints that now return `Single`. `Result2` also has to offer `getError()` for the Timber call and `getErrorMessage(Resources)` for the message row. I'll check that `AdInsertingAdapter` actually exposes `submitList`.

A test should pin down four things. First, after a failure followed by a success, the state row is empty and the items are present. Second, a failure leaves one message row and no items. Third, refresh asks the scroller to scroll to position 0. Fourth, the share launch passes a non-null options bundle built from the thumbnail view and the transition name.